The export screen keeps its Activity context in a field with the unclear name `context9`. That name says nothing about what the field holds or why the digit is there, and it shows up in every spot that checks the network, shows a progress dialog, builds a sync request, reads the image storage path or shows a result dialog. Anyone reading or changing the sync flow has to stop and work out what it means. The field should have a plain, conventional name, and the screen should behave exactly as it does today.

The activity stores itself in a package-private field, `context9`, in `onCreate`, and every later use of a context reads that field, except the `AuditDatabase.getInstance` and `ButterKnife.bind` calls, which pass `this`. `initViews` passes it to `SessionManager.getUserData`. The continue button's click handler passes it to `Utils.isNetworkAvailable`. Inside `SyncAuditsTask`, `onPreExecute` passes it to `Utils.showProgressDialog`, and the request loop passes it to each `JsonPostRequester`. The image-encoding code passes it to `StorageHelper.getStoragePath`. The four dialog helpers cast it to `Activity` for the `isFinishing()` guard and pass it to the `SweetAlertDialog` constructor. The value is always the activity itself. Only the name is the problem, and it is unclear what the trailing digit was meant to convey.

I am going to rename the field to `context` and update every reference. That is the most ordinary name for this kind of field in Android code. It also keeps the shape of every call site unchanged, so reviewing the rename means checking that each use now reads `context`, and nothing else.

The code suggests another option: drop the field and use `this` in the activity's own methods and `ExportNew.this` inside `SyncAuditsTask` and the listeners. That would remove state that only mirrors the instance. It would also force each reference to be written differently depending on whether it sits in an inner class, which turns a mechanical rename into a small refactor touching the dialog guards and the network request code. I would rather keep this step purely a rename, with no change in behaviour, and leave any removal of the field for later.

Before renaming, I need to check for shadowing. `BaseAuditActivity` may already declare a field or accessor named `context`. If it has a field, the new field would hide it inside this class, and I need to confirm nothing here relied on the inherited one. I also need to look inside `SyncAuditsTask`, `syncListener` and the anonymous `OnSweetClickListener` bodies for a local variable or parameter named `context`. Any such name would quietly capture the new references in that scope, and the code would still compile. Because the old field has default (package) visibility, another class in the same package could read `ExportNew.context9` directly. No other file needs editing as far as I expect, but that is probably worth a quick search to confirm.

The run-time edge cases stay as they are. The `isFinishing()` check in `showSyncSuccessDialog`, `showSyncFailedDialog`, `showWarningDialog` and `showErrorDialog` still casts the same object to `Activity`. The progress dialog, the storage path lookup and each `JsonPostRequester` still receive the activity instance. The other behaviours noted in the comments, such as the network check running once before the task starts, `dataObject` being reused across iterations, and images being embedded as base64, are left untouched. Changing any of them here would muddy the rename.

There is no new logic to test, so the main check is that the project compiles with no remaining reference to `context9`. A manual sync run should also behave as before: no network shows the "Please connect to internet" dialog, a successful sync shows "Audit Synced Successfully", and a failed one shows "Sync Failed ! Try Again". If there is an instrumentation test for this screen, it only needs to confirm these dialogs still appear on an activity that is not finishing.